In RYVoteParams, the bundle built by createPostRequestBundle is named as if it held GET request parameters, but it is the POST payload. The name misleads anyone reading or changing the vote request. It should be renamed to match its role, with no change in behaviour.

Today createPostRequestBundle makes a new Bundle called getRequestBundle. It puts "message_id" only when mMessageId is neither null nor empty, always puts "vote_status" from mVote, and returns the bundle. The method builds the POST body, so the "get" in the local name is simply wrong. I rename the local to payloadBundle everywhere in the method.

Only the name changes. The same keys go in, the TextUtils.isEmpty guard on the message id stays, and the existing comment still holds: a vote can go out with no message id. That quirk is not mine to change in a rename. The variable is local, so no other code is affected. Any existing test on the bundle contents should pass unchanged. A test would pin that "vote_status" is always present and that "message_id" is present only when the id is non-empty.